The bot-registry names in ChatServer say the wrong thing. Bots are called "applications", a bot's session ID is looked up under a "path", and two statics are named `started` and `scrambledToken`. Callers such as FileDataStore read misleadingly. The names should describe what these members actually hold or do, with no change in behaviour.

In FileDataStore, the monitor loading and monitor registration both call ChatServer.findApplicationByPath(botId) and then findMonitor on the result. That method compares its argument exactly against each session's getSessionId(). The argument is a bot ID, not a path. The list it walks is the bot registry that loadBots fills. So I'm renaming the registry members to talk about bots: findApplicationByPath becomes findBotById, getApplications becomes getBots, findApplication becomes findBot, startApplications becomes loadBots, and the list becomes bots. While I'm there, `started` really means allow-all-hosts and `scrambledToken` is the log field separator, so those get honest names too.

This is a pure rename, so lookup semantics must not change. The by-ID lookup stays case-sensitive and the type-plus-nick lookup stays case-insensitive. Every caller has to move together: FileDataStore, the bot handlers, CrossDomainPolicy, ChatGroupManager, ChatRoom logging and the startup sequence. As before, a bot ID that isn't found still gives null and a NullPointerException at findMonitor. I'm keeping that behaviour as it is. A compile plus the existing monitor-loading tests should confirm nothing moved.